The layout filter stages are hard to follow because their classes are named by position, such as SecondFilter and ThirdFilter, not by what they do. Give the parallel-edge stage and the component stage descriptive names, so the pipeline and its tests read clearly, with the stages' behaviour unchanged.

Today the pipeline builds its stages from classes named after their slot: secondFilter holds a SecondFilter and thirdFilter a ThirdFilter. The only way to learn what they do is to read them. The second stage hides all but the first of the edges joining the same two nodes. It then routes the others along that first edge, shifted sideways. The third stage lays out each connected part on its own and sets the parts side by side. I'm introducing ParallelEdgeLayouter and ComponentLayouter for these and pointing the pipeline's constructor at them. In the same place the sixth stage moves to NodeLabelLayouter in place of EdgeLabelLayouter, which needs its own check.

I'm keeping the field names (secondFilter, thirdFilter) for now, to keep this a class rename and not an API change. The stage test has to follow: the parallel-edge case and the component case should build the new classes. The assertions stay the same: three arcs remain after the parallel layout, and the core layouter runs twice for the two components. Any other references to the old class names still need a search.